The market screen no longer matches the reworked market data and styling types. The live tick stream now emits a raw tick object, the price-text styling config is read through accessor methods, and command-light updates are moving out of the activity into separate observer classes. The screen still has to show the top price, rate, colours and arrow, and update the message light from commands.

Right now `MarketActivity` passes whatever `pollingTickInfo` emits straight into `setPriceInfoOnTop`. That function reads `salePriceString`, `quoteString` and `priceTextConfig` from its argument. Elsewhere, `DayKTickObserver` casts the same stream's values to `PollingTickInfo`, so the stream probably carries the raw tick rather than a top-bar model. I'll convert the tick into the top-info shape inside the observer, so `setPriceInfoOnTop` keeps its current contract and only the call site adapts. `priceTextConfig` no longer offers property access, so I'll read price colour, background, change colour and arrow resource through its getter methods. The mapping stays the same: price text, price background, rate text and arrow image.

`setCommandTextViewAndMsgLight` is private today. The sibling screens are moving their inline lambdas into standalone observer classes that call back into the host, like `RiverChartDataObserver` calling `setDateAndCapital` and `SelectStockFragment` opening up its members. So I'll make this method public too, rather than keep an inline lambda here and have this screen follow a different pattern. Its behaviour stays put: an unmatched command leaves the light untouched. A test should check that a tick fills in price, rate, both colours, background and arrow from the config, and that an unknown command string does not change the light.